On a Korean device the widget and screens show the AM/PM marker in English ("AM 09:05") instead of "오전"/"오후". The marker should follow the device's language so that Korean users see Korean and other devices keep "AM"/"PM".

DateUtil.getCurrentTime formats a millisecond time with a caller-supplied pattern. Patterns like "hh시 mm분" already work, because the Korean text is a literal. The "a" marker, though, comes out English everywhere. Probably the formatter is built with a fixed English or US locale instead of the device's current locale. That is why the widget always shows "AM"/"PM". The fix belongs in DateUtil's formatter locale, not in each caller. Swapping the strings in the widget or the screens would leave other "a" patterns wrong and would miss locales other than Korean.

The tests should pin both sides. A default-locale run of "a hh:mm" on 14:05 should still give "PM 02:05". A run under a ko-rKR configuration of "a hh시 mm분" should give "오후 02시 05분". The widget tests now expect "오전"/"오후", so they probably run under a Korean locale; I still need to check how they set it. The digits and the 12-hour form must not change.